The page size of 5 is hard-coded in RefreshListActivity's paging math, both in computing the next page number and in deciding whether more rows can be loaded. The same literal is repeated in the sibling list screens. The page size should come from one shared definition so it can change in one place and the screens can't drift apart.

Right now onLoadMore computes the next 1-based page as getItemCount()/5+1. canLoadMore only allows a load when the loaded count is nonzero, divisible by 5, and below itemCount. Every other branch just sets the footer state. The 5 is an implicit assumption that must match whatever page size the request asks the server for. RefreshListFragment and ListFragment repeat the same arithmetic, so changing the page size would mean hunting down every copy. If one copy were missed, page numbers would be wrong and the more-data check would break.

I'll use a shared PAGESIZE in the util Constant class and update all three classes together. Only the divisor and modulus change; the zero check and the itemCount comparison stay as they are. The request side probably still needs a look to confirm it uses the same value. The comments still say "5", and the Chinese "默认5条" note should stay accurate. A test should pin down the page number and the canLoadMore result at and around multiples of the page size, including a count of 0 and a full final page.